The method in AnotherGamemaster that builds a game move first stores the new DefaultGameMove in a local variable and then returns that variable. The temporary adds noise. It should return the move directly with identical behaviour, as part of a wider tidy-up of the class.

The method first checks that the tile's owner matches whoseTurnByOrder() and throws IllegalMoveException if it does not. It then builds a DefaultGameMove from the tile's order ID, the current player, getLastMoveID()+1 cast to short, x, y, orientation and a null next tile. It puts that move in the local ret and returns ret on the next line. The local is never read anywhere else, so it adds a line without adding meaning. Returning the constructor call directly is the smallest tidy-up and keeps the same arguments in the same order. Splitting the expression further or giving it a more descriptive name would not help, because the comment above already explains what the move contains.

Behaviour stays the same. The ownership check runs first, the exception message is unchanged, and the returned object is built the same way. A test could confirm that the move ID is one past the last logged move and that the next tile is null.